PreferencesStorageFactory and many sibling factories import Provider, Factory and Preconditions from unclear packages (M2, v2, inject) and call Preconditions.e. They should use the standard javax.inject and dagger.internal types and the named null check, so the DI layer builds against the real library.

PreferencesStorageFactory builds a PinStorage by calling module.createSecretHolder on the SharedPreferences it gets. It implements Factory<PinStorage> and wraps the result in Preconditions.e. Those types come from M2 and v2, packages whose meaning is unclear. The javax.inject and dagger.internal equivalents are what Dagger-style code normally expects. I take e to be the null check that Dagger calls checkNotNullFromProvides, because it wraps every @Provides-like call the same way. I could add small wrapper classes named M2/v2 to keep things compiling. But that keeps the unclear names and hides the real dependency, so I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions instead.

The same rewrite has to happen in every factory that imports from M2, v2 or inject. One sibling still mentions Preconditions.e in its doc comment, and that comment probably needs updating too. The behaviour should stay the same: a null from createSecretHolder should still throw. A test should check that providePreferencesStorage returns the module's PinStorage and fails on null.